In the disease list, the selection mark is only drawn by the click handler. When rows are scrolled off and back, or the list is rebound, the mark is lost or appears on the wrong row. The row holding the selected disease should always show as selected, and only that row.

Right now getView only sets the row's name and rebuilds the click listener. The checkmark background on viewHolder.imageView is changed only inside onClick, which clears selectedImage and marks the tapped row. With view recycling, a reused convertView keeps whatever background it last had. A recycled row can therefore show a stale mark, and the selected row loses its mark once it scrolls back. selectedImage can also end up pointing at a view that now displays a different disease.

I will derive the mark from state during bind. The row is selected when diseases.get(position) matches CellDiseaseSearch.selectedDisease by reference, which is presumably what the click handler assigns; that still needs a check. Every row then gets an explicit background, either subscription_select or selectno. I will also set selectedImage to the image of the selected row whenever it binds, so the next tap clears the correct view. The comment on selectedImage needs updating to describe this. A test should scroll the selection off screen and back, and confirm that exactly one row is marked and that a later tap moves the mark cleanly.